The live-rooms test walks through the device's liveness check step by step. It expects the MotionLivenessActivity, opens it, displays its surfaces, waits for it to finish and passes the result back. The mine test repeats the same steps. Several tests also copy the same sleep-with-interrupt block to wait out the app's tap guards. The suite should express these user steps once, so each test reads as what the user does and failures are reported the same way everywhere.

In this test, the certification flow taps btn_start_certify. It then does the liveness dance inline: expect MotionLivenessActivity, open it, display it, assert that it finishes, and hand the result back to the identity screen. MineTest has the identical five lines. pastTheStartsGuard sleeps 1600 ms in its own try/catch that restores the interrupt flag. RoomLinkTest and VoiceRoomsTest carry the same pattern with other durations, MainScreenTest sleeps 250 ms bare under a throws clause, and AppHost.tab already sleeps 250 ms the same way. The cause is plain duplication. AppHost is the natural home for both: a pause of a given length in milliseconds, which tab can use too, and a helper that passes the liveness check for a given identity activity.

The helper cannot rely on JUnit's assertTrue if AppHost does not import it, so I probably throw an AssertionError with a clear message when the check does not end. That keeps the same failure semantics as before. Once the liveness steps move, this file no longer needs the MotionLivenessActivity import. The Intent and Activity imports may still be used elsewhere, so I'll check them rather than drop them blindly. The 1600 ms length stays the same, so the guard timing is unchanged. The existing certification test should pin the behaviour: certifiedName becomes 王小明, LiveStartActivity opens, and the identity screen finishes.